Reading a stream into a string sometimes garbles non-ASCII text: characters like accented letters or emoji come out as replacement marks at random positions, depending on how the data arrives. Long responses are also slow to read. Separately, copying streams from more than one thread at a time can corrupt the copied data. Stream reading and copying should produce correct output in both cases.

The read-to-string method fills a 4086-byte buffer and decodes each chunk on its own as UTF-8 before appending it to a String. A multi-byte character that straddles a chunk boundary gets split, so each half decodes to a replacement character. Concatenating Strings in a loop is also quadratic for large bodies. I'll collect the raw bytes in a ByteArrayOutputStream and decode once at the end with Charset.forName("UTF-8"). That also drops the checked UnsupportedEncodingException from the loop. The behaviour of returning whatever was read before an IOException stays the same, because the bytes gathered so far are still decoded after the catch.

copyStream reuses a static, lazily allocated 10 KB buffer shared by every caller. Two threads copying at the same time write into the same array and interleave each other's data. Making the buffer a local per call costs one small allocation and removes the shared state, so I'll delete the static field. A test should feed a stream that delivers a multi-byte character split across reads and check the decoded string. A second test should run concurrent copyStream calls and confirm each output matches its input.